The strike-through on stock codes is driven by state named favoriteCodes and showTotals, which misdescribes what it means: codes outside the sharia list are struck out when the user has a syariah account. The naming should say that in every view, so the rule reads correctly and stays consistent.

In OrderAdapter the stock code is left unstruck when StockData.favoriteCodes contains the order's description or when StockData.showTotals is off. Otherwise it is struck through. The names hide what the rule is for. The list is really the sharia-compliant codes, and the flag really says whether the user has a syariah account. The comment repeats the wrong meaning. I am renaming to shariaCodes and hasSyariahAccount and rewording the comment to match. I am not adding a wrapper helper, because the same check is inlined in many views and the rename alone keeps every site readable. The logic stays the same, including the known quirk that the first branch clears only the strike bit while the else branch replaces all flags.

The rename must land everywhere at once. That includes the StockData declarations and every reader and writer of them, such as the fragments, the row views, SelectionAdapter, BuySellFragment and the other adapters. Any leftover reference will not compile. A test should check that a code outside shariaCodes is struck only while hasSyariahAccount is true.